The comment-sending code in PremiumDialog names the Firebase database instance `book` and keeps a one-use `DatabaseReference` local plus its import. This makes a small path harder to read than it needs to be. It should read plainly, with behaviour unchanged.

Right now the comment path calls FirebaseDatabase.getInstance() and stores the result in `book`, a name that says nothing about what it holds. It then copies `book.reference` into an explicitly typed `ref` that is used once, to write the comment under "user-comments" keyed by androidId. I'll rename `book` to `database` and chain `database.reference.child(...)` directly. Then the `DatabaseReference` import is unused and can go. I'm not wrapping the instance in a property or helper, because it is used only here. This matches the other tidy-ups I'm doing elsewhere, where single-use locals are inlined.

Behaviour must stay identical. When the Android ID is null or empty, the key still falls back to the current time in millis. The write is still fire-and-forget. SubscriptionPrefs.commentMessage is still set right after the write is issued, without waiting for completion. A test should pin down that the write still goes to user-comments/<androidId> with the comment, and that the time-based fallback key is still used when no ID is available.